The junk cleaner's deletion routine no longer matches the junk list model, so the cleaner cannot build and "clean junk" does nothing for the user. It still reads fields such as `mode`, `kind`, `code`, `filePath` and several anonymous path lists that the model does not use any more. The model now names these by meaning: display mode, system type, path, and the residual, empty-folder, other-cache, log and temp path sets. Cleaning should again delete the right files for each junk category: expandable items, residual, empty-folder, cache, log and temp sets, and plain single-path items.

`cleanJunk` in `JunkCleaner` works by category. An item whose content is in expandable mode has its per-detail paths walked. Otherwise the method checks a category number, deletes every path in the matching collection and returns. If none match, it falls through to a single path, which for one category gets a plain delete with a content-provider fallback before the final paced `deleteFile(..., true)`. Right now the method reads the category from two different fields, `kind` in some branches and `code` in others, and reads the collections under generic names like `stringPaths`, `deleteList`, `listPaths`, `listItems` and `dirPaths`. The model that the adapter and `JunkManager` use now exposes `displayMode`, `size`, `systemType`, `path` and named sets instead. So this code refers to fields that do not exist.

The fix is to point each branch at the field that means the same thing. Expandable mode becomes `displayMode == 1`. The adapter already tests that exact field for the same purpose, so the two agree. Every category test reads `systemType`, which removes the split between `kind` and `code`. Type 3 maps to `junkResidualPathList`, 2 to `emptyFolderSet`, 4 and 41 both to `otherCacheFolderSet`, 5 to `logFileSet` and 6 to `tempFileSet`. The single-path fallback and the type-1 content-provider path use `path`. I could add a compatibility layer of getters with the old names on the model instead, but that keeps the meaningless names alive and hides which set a category really owns. Renaming at the call site keeps the cleaner readable against the model.

I keep the order of the checks and the early returns, so each category still stops after its own set is deleted and only the fallback reaches the paced delete. Types 4 and 41 must keep sharing the same set, as they did before. The null guards on the sets for types 2, 4, 41, 5 and 6 stay in place, because a category with no collected set should fall through instead of throwing. The same rename is needed in the other files that read the model: `JunkManager` now adjusts and reads `size`, and the adapter iterates `JunkItemNode`. Any other reader of the old field names still needs a look.

A test should build one item per system type, each with its set filled with temp files, and check that only that set is deleted. It should check that an item with display mode 1 removes its detail paths, that type 41 uses the other-cache set, and that a type-1 item with only `path` set ends with the file gone. It should also check that an item with an unknown type but a non-null `path` still reaches the final delete.